On the event detail screen, tapping the "complete" control flips the event's completed flag in the database, but the confirmation toast reports the state from before the tap. Marking an event done tells the user it is still not done, and the reverse. The toast should reflect the state that was just saved. This screen also reaches JSON handling, the event data access and the local refresh broadcast through helpers with unclear names. Other screens are moving to the project's readable equivalents, and this screen should move with them so its behaviour can be followed and trusted.

Right now the complete handler runs on a single-thread executor and calls updateCompleted with event.getId() and !event.isCompleted(). The stored row therefore gets the inverse flag, but the in-memory event is never touched. When the handler posts back to the main thread, it sets resultChanged, sends the "AddNewEvent" broadcast and calls onBackPressed. The toast that follows reads the same unchanged object, so it reports the state from before the toggle. The write is correct. The user-facing message is wrong.

The smallest fix is to flip the in-memory flag with event.setCompleted(!event.isCompleted()) right after the database call, still inside the executor task. Order matters here. The update has to read the old value first, and the local copy flips only after that. If I flipped first, I would write the wrong value to the database. Keeping the flip after the write also means a failed write throws before the object changes, so the toast cannot claim a state that never reached storage. Because the main-thread work is posted through the Handler after the flip, the toast sees the new value. I am not re-querying the row, because that would add a second round trip just to learn a value I already know.

The rest of the work is replacing the unclear call sites. JSON parsing and writing of Event go through JsonConverter's fromJson and toJson. That covers the intent extra in onCreate, the payload passed to the edit screen, and the result read back in onActivityResult. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast, keeping the "AddNewEvent" action so listeners are unaffected. Database access goes through getDatabase().getEventDaoImpl() for both updateCompleted and deleteEvent. The reminder add screen and both notification receivers are moving to the same converter and accessor style. Using the same path here keeps one convention across the project and avoids a separate helper for this screen.

The JSON format matters. NotificationBroadcast now builds the "event" extra with JsonConverter.toJson, and this screen must read it with the matching fromJson so a tapped notification still opens correctly. The edit round trip through request code 1001 also depends on both sides agreeing. I still need to check that AddEventActivity reads and writes the same format. I also need to confirm that getEventDaoImpl exposes updateCompleted and deleteEvent with the same signatures the old accessor had.

On edge cases: tapping complete twice quickly is unlikely to matter, since the handler finishes the activity. The flip still runs off the main thread on a plain field, and the only reader afterwards is the posted runnable. A cancelled edit still leaves the current event in place, because only RESULT_OK replaces it. Deletion is unchanged apart from the accessor.

A test should open the screen with an incomplete event serialized to JSON and tap complete. It should then check three things: the stored row is completed, the toast or in-memory event reports completed, and an "AddNewEvent" broadcast was sent. The reverse direction, from completed back to incomplete, needs the same checks. A separate check should confirm that an Event written by toJson and read back by fromJson keeps its id, type and completed flag. That round trip is what the notification and edit flows depend on.